The support module's remote data source provider, and the Dagger factory that goes with it, call their SupportApi dependency "commentsApi". The name suggests the comments API, which is misleading. Someone reading the wiring has to check the type to see what is really injected, and the factory's doc comment has to warn about the mismatch. The names should match what is injected, so the support wiring reads correctly and needs no warning.

Today SupportModule.provideSupportRemoteDataSource takes a SupportApi parameter named commentsApi and passes it to SupportRemoteDataSource. The factory SupportModule_ProvideSupportRemoteDataSourceFactory repeats that name in several places: the Provider<SupportApi> field commentsApiProvider, the constructor parameter, the create parameter, and the parameter of the static provideSupportRemoteDataSource helper. Its class doc even warns that the provider carries a SupportApi despite the name. The mismatch probably comes from copying the comments module's wiring. It has no runtime effect, but it sends readers the wrong way.

I want to rename everything consistently to supportApi and supportApiProvider, in both the module and the factory, and cut the doc comment down to its first sentence, because its caveat no longer applies. The other choice is to leave the names alone and keep the warning, but that only documents the confusion. Renaming is purely local. Parameter and private field names are not part of any call contract, so the @Named("supportRemoteDataSource") binding and the signatures, which accept SupportApi and return SupportDataSource, stay exactly as they are. The get method keeps its behaviour of pulling a fresh SupportApi on every call and caching nothing, and the null check through Preconditions.checkNotNullFromProvides stays.

Other modules that still use a commentsApi name for a non-comments API probably deserve a look as well, but I am keeping this to the support wiring. No behaviour changes, so an existing test should pass unchanged. At most, a test could assert that the factory's get returns a non-null SupportDataSource built from the supplied SupportApi.